On the phone-binding screen, the captcha countdown keeps running after the user leaves the screen. The timer outlives the screen and keeps driving the resend button of a destroyed activity, which wastes work and risks leaks or crashes. Leaving the screen should stop the countdown.

When the captcha request succeeds and the status data is true, the handler sets CaptchaTime.startTime to 90000L. It then calls TimeCountLogin.init(receive_captcha).start() and drops the returned object. Nothing keeps a reference to the countdown, so nothing can stop it. If the user backs out of BindingActivity, the timer probably keeps ticking and updating receive_captcha, a view of an activity that is gone. It also keeps that activity reachable.

I'll store the object init returns in a field, then start it from that field. I'll override onDestroy to cancel it when it is non-null, because the user may leave before any captcha was ever requested. If the user requests a captcha again, the field is overwritten. The earlier timer would then still be loose, so it's worth checking whether the button stays disabled during the countdown. Cancel is probably inherited from CountDownTimer, which needs a look. A test should leave the screen mid-countdown, confirm no further ticks happen, and confirm destroy without a request doesn't crash.